The GUI's control-tree walks for render, update and invalidate still cast each child to Control, as if the children collection were untyped. The children list should be properly typed so callers get a Control directly, with no casts and no unchecked-type warnings.

Right now renderChildControls, updateChildControls and invalidateChildControls each fetch parent.getChildren().get(i) and cast the result to Control before using it. That cast only makes sense if getChildren() returns a raw or loosely typed list. Each walk then recurses into the child. A wrong entry would fail only at runtime, inside a render or update pass, instead of at compile time.

The real fix is probably in Control: declare its children collection and getChildren() with the Control element type, and type the add and remove paths the same way. Once that holds, the casts here are redundant and I drop them. Everything else in the loops stays as it is: the isVisible and isEnabled skips, the children-before-parent order in update, and the Invalidate call after recursing. I still need to check other callers of getChildren() for casts or raw uses that the typed list would break or make redundant. No behaviour changes, so the compile itself is the main check. Existing GUI tests passing should confirm that.